The getView code in UpgradeMenuItemListAdapter has a comment that vaguely says anything other than the adapter's Pair type "fails the cast". The local declaration is also split awkwardly across two lines. I want the comment to name the exception a wrong item type raises, and the declaration to read cleanly. Behaviour stays the same.

In getView, once the ViewHolder is recovered from the view tag, the code fetches the item with getItem(index) into a Pair of DefaultUpdateOptions and a Class extending UpdateInfoEntity. It then takes pair.first and pair.second. The comment above this says items must be of that Pair type and that anything else "fails the cast". That is true but vague: someone reading it can't tell whether the failure is handled, logged or thrown. The declaration also wraps getItem(index) onto its own line for no reason, since it fits on one line.

I'll keep this to a comment and formatting cleanup. The comment will say a mismatched item fails with a ClassCastException at this point. The declaration goes onto one line. I'm not adding an instanceof guard or a fallback, because that would change behaviour and could hide a bad data source. No logic changes, so no test is needed. Existing adapter tests should still pass as they are.